Battle and cutscene code is full of redundant casts. The cutscene director, for example, casts the current hero to Actor just to read its animKind, and the same pattern shows up elsewhere. These casts add noise and make the conditions that decide which animation plays hard to read. They should go, and a few confusing parameter names should be made clear, with the game behaving exactly as it does now.

In the cutscene director, three places read the current hero's animKind through ((Actor) BattleScreen.heroes[BattleScreen.heroCursor]): the dispatch that starts an approach or the next scripted action, the switch that draws the thunder effects, and the check that sets the hero back to anim 0 on going idle. The same hero element is already used without a cast, for example in the setAnim(0) call. Since animKind is reached through the cast, the heroes array probably holds Actor or a subtype, which would make the cast a no-op. I should confirm that in the element type's declaration before relying on it. Because this is a field read and not a method call, dropping the cast cannot change which member is picked, as long as no subclass hides animKind with a field of its own. That is worth checking too.

The same cleanup belongs in the files that read animKind off heroes and enemies the same way. It also covers the (Arrow) cast on npcs in probeNpcs, the (long) cast passed to Dice.sqrt, the (GameScreen2) cast in the screen-switching ternary, and the (byte[][]) null initialisers. That second one only holds if Dice.sqrt takes an int, or has only a long overload. If an int overload exists, dropping the cast would pick a different method. I'll also rename paramKGameCanvas to host in the GameScreen constructor. A successful compile is the main check. A quick battle run can then confirm that combo sequences, the thunder draws and the idle reset behave as before.